The physics staff portal client reads the drag chain's "links" list using a bare magic number, 10, for the NBT tag type, with a comment explaining what it means. Replace it with the named NBT constant so the intent is clear without the comment and the code matches the rest of the project's NBT handling.

In IPPhysicsStaffPortalsClient, when a ship is dragged across a portal, the code copies the "links" list from across.chain() into the outgoing chain tag by calling getList("links", 10). The 10 is the NBT compound type id. Only the comment tells the reader that, and a comment like that drifts easily. Minecraft's Tag interface already has TAG_COMPOUND for this value, and using it makes the line explain itself. Elsewhere the same cleanup is going on: IPSableBridge's contains check also moves to Tag.TAG_COMPOUND.

TAG_COMPOUND is the same value, so behaviour does not change. The list still holds only compound entries, and a missing or mistyped key still gives an empty list, as before. The only other edit is importing net.minecraft.nbt.Tag and shortening the comment so it states purpose rather than decoding a number. No new test is needed. An existing check that dragging across a portal keeps the link compounds would already cover this line.